The message list misbehaves when a MessageEvent arrives. It fetches even when the user is logged out. A refresh after scrolling can request a later page instead of the first. Stale rows can stay on screen. A failed load-more can skip a page. The list should always reflect the server accurately.

Right now the MessageEvent handler just calls loadData(). It doesn't check the login flag in MMKVUtil, so a logged-out user still triggers a request. It also doesn't reset pageNum, so after a few load-mores the "refresh" actually fetches a later page. The refresh layout may also still be in the no-more-data state. I'll bail out early when Constant.IsLogin is false. Otherwise I'll set pageNum to 1 and call setNoMoreData(false), null-guarded because the event can probably arrive before the view exists.

When the response is for page 1, mList is cleared but the adapter isn't told. If rows come back null or empty, old items stay visible, so I'll push the emptied list through setNewData and notify. In onUnsuccessful, pageNum was presumably already incremented for the load-more, and a failure leaves it advanced. I'll decrement it when it's above 1 so a retry asks for the same page. Tests should cover: no request when logged out; an event after paging requests page 1; an empty page-1 result empties the list; and a failed load-more retries the same page.